The radius step of the subway/radius search filter can't be built or wired up. Its view model is written against calls, types and a presenter contract that don't match what the rest of the search feature offers today: the location filter use case, the geocoder, the search-refresh use case, the location request dependency and the screen's view model interface. The DI module also passes arguments under names the constructor doesn't have. The view model should compile against the current APIs and the fragment's interface, and be resolvable from DI. User-visible behaviour of the radius screen must stay exactly as it is now.

Right now the class reads the filter through a wrapper with single-letter methods (k, i), sets LiveData through m and j, reads it through d, and disposes with DisposableHelper.a. It implements RadiusPresenter, geocodes into a Response2, and takes a GeoPoint on address selection. What these names mean is unclear, and none of them line up with the current use cases or with RadiusFragmentViewModel, which the fragment actually talks to. So the fix is to rewrite the class against the real contracts, not to add adapters around it.

The initial load should go through locationFilterUseCase.observeSearchFilter(false). I take firstOrError() so it stays a one-shot Single and the existing onSuccess/onError handling still applies. Threading becomes subscribeOn(Schedulers.io()) with observeOn(AppSchedulers.mainThread()), and the subscription is added to compositeDisposable directly. LiveData access becomes value, setValue and postValue, keeping whichever of set or post each spot used before. Saving calls filterRepository.updateFilter(filter, false). The refresh dependency is the update-main-search-screen use case, which I invoke directly, and the map dependencies are the location request type. The geocode call becomes geoRepository.search(point = ...) returning DataSearchLocation. The address comes from name and the region fallback from shortName, still falling back to "Москва" and regionId 3. The stored geoPoint stays the camera centre captured when the request started.

Then I map onto the interface. The methods become onClearFilterClick, onApplyFilterRadiusClick, getRadiusSelected, getNameGeoPointSelectedLiveData, getRadiusList, getShowFilter, getShowSearchResult, getShowAddressSuggest, onAddressClick, getCurrentLatLngLiveData and onSuggestSelected. restoreCameraPosition isn't part of that interface, so it loses override but is still called from the resume hook.

These interface getters clash on the JVM with the getters Kotlin generates for the properties showFilter, radiusSelected and so on. That includes the private lazy-delegated ones, which still get getters. Renaming every property would touch the fragment and other callers. Putting @get:JvmName on each property removes the signature clash and keeps the Kotlin names. The name LiveData also has to hold String now, not Any.

There are some edge cases to keep. getShowAddressSuggest must return LiveData<String>, so I map the pair to first.orEmpty(). That drops the camera latLng from what the fragment sees, and each call creates a new mapped LiveData, so the fragment should subscribe once; that still needs a look. onSuggestSelected gets a DataSearchLocation whose geopoint can be null. In that case I pass a null latLng into MapCameraUpdate, the same way the zoom-only update already leaves latLng unset. Before that, cameraPosition is still cleared. Cancelling the previous geocode on each camera move and on onCleared must stay, so a slow earlier response can't overwrite the filter.

Outside this file, the Koin module has to use the constructor's parameter names: permission, dependencies, filterRepository, geoRepository, analytics and isSearchResultMode. The sibling view models (SubwayFragmentViewModelImpl, SubwaySuggestViewModel with SubwayStation, SubwayRadiusFragmentViewModelImpl) need the same alignment. Tests should cover a few things. Submitting with no selection saves radius 0, with selectedSubway false and empty subwayIds. In search-result mode, submit invokes the refresh use case and fires showSearchResult; otherwise it fires showFilter. Tapping the selected radius again resets it to 0 and moves the camera only when the radius is non-zero. The loaded filter with radius 0 uses zoom 16. A geocode result writes name into addressGeoPoint and applies the fallbacks when fields are missing.